In the forgot-password screen, the parsed reset response sits in a local called `objuser`, even though it holds a `Sucess` status/message object and not a user. The misleading name makes the response handling harder to read. It should be renamed to match what it holds, with no change in behaviour.

Inside the 200 branch of the forgot-password callback, the body is turned back into JSON and then mapped onto `Sucess`. The result goes into a local named `objuser`. The only calls made on it are `getStatus()` and `getMessage()`: "S" shows the success toast and clears `txtemail`, and any other status shows the server's message as a failure toast. Nothing about a user is involved, so the name misleads whoever reads the branch next. I am renaming it to `objsucess`, following the `obj`-prefix style the file already uses and the spelling of the class.

This is a rename only. The status comparison, the toasts, the field clearing and the missing expired-token branch all stay exactly as they are. Similar leftover names in other activities get the same treatment, such as `helplistKey` in the following list and `gettags` for the login client. A test only needs to confirm that the "S" and non-"S" paths still show the same toasts and still clear the field on success.